When a batch of log entries (several creates or updates sent together as a list) is synced, the sync service does not treat the server response as a create-or-update result. The batch's local records are therefore not reconciled. Batched saves should get the same result handling as single CreateOrUpdate requests.

In the response handling of SyncLogService, the result is dispatched on reqClzName. If the name contains "Query", the result goes to doQueryResult. Otherwise, if it contains "CreateOrUpdate", it goes to doCreateOrUpdate. A request that is an ArrayList of entities has a class name that contains neither word, so it matches no branch, or probably falls through to whatever else follows. Its result never reaches doCreateOrUpdate. My fix is to also route to doCreateOrUpdate when dp.getRequest() is an instanceof ArrayList. I keep the Query check first so the existing precedence is unchanged, and I update the comment to say that lists count as create-or-update.

I check the type rather than adding another name substring, because the list's class name says nothing about its contents. doCreateOrUpdate still needs a look to confirm it can iterate a list request, and I need to check that no list-shaped query ever arrives here. Separately, DoseActivity's getLogData sets logType to 3 even for an empty list, so I should confirm that change fits. A test should sync an ArrayList request and assert that doCreateOrUpdate runs. It should also assert that query requests still go to doQueryResult.